The private scheme detail dialog's binding implementation no longer compiles against its base binding class. The base class now uses different names for the tagged views (the root layout, avatar, recycler views, tip text, nickname and pay views) and for the bound variables, which no longer carry an "m" prefix. Some variables that only this layout binds, such as the flag and the recycler adapter, have no field anywhere. The dialog's binding should build again. Each view must keep receiving exactly the same adapter, text, image, visibility and view-type values as it does now.

Right now ActivitySchemePrivateDetailDialogBindingImpl refers to members the base class probably no longer declares. In the constructor it clears tags on constraintRoot, imageHeader, recyclerView, recyclerView7, recyclerView8, recyclerView9, tvBuyTips, tvNickname and tvPay. The setters write into mTopAdapter, mPlan, mExpert and similar fields. executeBindings copies those m-prefixed fields into locals. The base class now exposes rootLayout, avatarImage, topRecyclerView, tipsRecyclerView, leftRecyclerView, rightRecyclerView, buyTipsText, moneyTitleText and payButton. Its variables are now named paymentState, plan, expert, topAdapter, leftAdapter, rightAdapter, bottomAdapter, type, title and schemeCount. I still want to check each of these against the base class before I rely on it. The sibling binding implementations are being moved onto their own bases' names in the same way.

On top of the renames, some members were never declared at all. setFlag has no @Override and writes mFlag. executeBindings reads mRecyclerAdapter for boundRecyclerView. Neither has a field in this class, and the base does not declare them. I am declaring private fields for mFlag and mRecyclerAdapter. I am also adding mCount and mType2, which setters elsewhere in this class probably use, since the base doesn't declare them either. The inherited variables lose their "m" and stay on the base. The locals in executeBindings have the same names as the fields, so they have to read this.paymentState, this.plan and so on to avoid referring to themselves.

The main risk is pairing each view with the wrong value. I am matching by role and slot, not by how the names sound, and I keep every existing pairing as it is. The old recyclerView becomes topRecyclerView and still gets bottomAdapter on mask 0x4800 and view type 16. recyclerView7 becomes tipsRecyclerView with leftAdapter on 0x4040 and type 24. recyclerView8 becomes leftRecyclerView with topAdapter on 0x4400 and type 2. recyclerView9 becomes rightRecyclerView with rightAdapter on 0x4080 and type 24. tvNickname becomes moneyTitleText and still shows expertName, while imageHeader becomes avatarImage for loadCircleImage. tvBuyTips and tvPay become buyTipsText and payButton under 0x4002, and the coin_text lookup now goes through buyTipsText's resources. Renaming the bindings to match how the new names sound would quietly move adapters to different lists, so I am not doing that.

Everything else stays as it is. boundRecyclerView stays as this class's own field, cast from slot 8, with type 26 and the 0x5000 adapter rebind. headerFrame keeps its name and still takes visibility from paymentState. The dirty-flag bits, the notifyPropertyChanged ids and the initial 0x4000 full-rebind value do not change. The setters for type, title and schemeCount still only store their values. A few comments still mention recyclerView8, recyclerView9 and tvPay by their old names. They describe the same views, so I am leaving them for now, though renaming them later would help.

Other binding implementations need the same treatment. From the listings, ActivitySchemePrivateDetailBindingImpl, ActivitySchemeDetailBindingImpl and ActivityExpertDetailBindingImpl each get their own private fields and renamed view references. Their mappings are different from this one, so I should not copy this class's pairs across. Any callers that still use the old view names from outside this class will need a search.

For tests, the first check is that the module compiles. After that, a binding test should inflate the dialog, set distinct adapters for top, left, right, bottom and recycler, and run executePendingBindings. It should then assert that each RecyclerView holds the adapter and view type paired with it above. It should also check that a PlanBean price shows with coin_text in buyTipsText and that a refund value changes payButton's visibility. Finally, it should confirm that the expert name lands in moneyTitleText and that a paymentState change toggles headerFrame.